The app-start test asserts that the current Robolectric application is the exact instance that `BaseApp.getApp()` returns. Module setup runs only once per process, so any test that runs after another application has started fails this check. The test should pass whatever order the tests run in.

Right now `theApplicationStartsEveryModuleAndItsRoutes` checks `assertSame(app, BaseApp.getApp())`. The manifest-listed modules run their onCreate through their proxies once per process. After that, a later test's fresh application finds them already set up, and `BaseApp.getApp()` probably still holds the earlier instance. The identity check therefore depends on test order, and it is likely to trip as more Robolectric tests are added. I could try to reset the static holder between tests, but that means changing production state for the test's sake.

What the test really needs to pin down is that the application class is `SolnovioApp` and that `BaseApp` holds a `SolnovioApp`. So I'll assert both with `assertTrue(... instanceof SolnovioApp)` and swap the `assertSame` import for `assertTrue`. The `GalleryFinal` config check and the router postcard checks stay as they are, since they don't depend on which application instance is current. The comment should explain the once-per-process behaviour.